Each SFTP operation in the journal, staging cleanup and file storage opens its own SSH session. Today those sessions stay open on the server after the operation finishes, and directory listings can leave remote handles open if a loop ends early or fails. Long-running services slowly pile up connections. Every operation should release its session and any directory handle when it completes. The client from the shared factory should also be ready to use without an extra start call.

Today `createSftpClient` authenticates a `ClientSession` and wraps it with `SftpClientFactory.instance().createSftpClient(session)`. The try-with-resources closes only the SFTP channel. The session it rides on stays connected, so every `readEntries` or `partitions` call leaves a session on the server. Wrapping the client with `singleSessionInstance()` ties the session's life to the client's, so the existing try blocks clean up everything without restructuring each caller. The same edit applies to `SftpStagingCleanupTask` and `SftpFileStorage`. The listings use `readDir(String)`, which manages its own handle. I would rather not depend on that handle being closed when the loop `continue`s, breaks or throws partway through. So I open the handle with `openDir` as a second resource, iterate with `listDir(handle)`, and it closes before the client does.

One edge case: a missing directory now fails inside resource initialization, not during iteration. Java's catch clauses still cover resource setup, but I need to check that the NO_SUCH_FILE path still returns an empty list in both methods. `SftpSshClientFactory` should start the client itself, and the test's manual `client.start()` goes away. A test should probably wait until the server's session count drops back after operations, and confirm that a default ed25519 OpenSSH private key authenticates.